The online player container crashes with a null pointer when a fullscreen/half-screen notice event arrives before an ad listener is attached. It also crashes when a tick arrives with schema fallback enabled but no player control set. Both paths should tolerate the missing collaborator so the player keeps running.

Two spots in OnlineContainer dereference fields that may be unset. In the notice-control handling for the fullscreen and half-screen events, the code calls adListener.isFullScreen() with no null check, both in the outer if and again in the else branch. In the tick handling, once isSchemaFallback() is true, the code calls playerControl.onStateChanged(tick / 1000) whether or not playerControl exists. Either one can throw if an event or tick arrives before those fields are assigned, or after they are cleared.

I'll guard each call site rather than rearrange the lifecycle, since I can't be sure when the listener and control get set. With no listener, I treat the state as not fullscreen, so largeAdImage becomes visible. The comment says this matches connect(), and that is probably worth a check. With no control, I skip the state update. Tests should cover a notice event with a null adListener, which should show the image without throwing, and a tick with schema fallback on and a null playerControl, which should not throw.